The favourites fragment has local names that mislead or say nothing. A variable named as if it held half the image spacing actually holds the full padding value. A cropped launcher-icon bitmap used as the placeholder is called only by a number. A loaded-thumbnail image view carries an arbitrary numeric suffix. A thumbnail URL is built into one local and then copied into a second for no reason. Please make these names say what the values are, so the image-cell code can be read and changed safely. On-screen behaviour must not change.

The code that builds each favourites cell sets `ivSpace` to 2 and copies it into `ivSpaceHalf`. The image view then gets that value as padding on all four sides. Nothing halves it, and the comment above says 2 px on every side. So the name points a reader toward a division that does not exist, and someone tuning the spacing could "fix" it by halving it. I will rename it `ivPadding`, because padding is the only thing it is used for.

The placeholder comes from decoding `R.mipmap.ic_launcher`, cropping a square of side `Math.min(bit.getWidth(), cellWidth)` from the vertical middle, and wrapping it in a `RoundedBitmapDrawable` with a 4 dp corner radius. The cropped bitmap is named `bitmap3`, which hints at siblings that are not there. `placeholderBitmap` matches the `placeholderDrawable` it feeds. The log line that prints its width and height should use the new name and keep its text as it is.

In the video-thumbnail path, `address` is built from `Globals.YOUTUBE_TH_PREFIX`, the path and `Globals.YOUTUBE_TH_POSTFIX`, then assigned straight to `param1` and never used again. I will build the string directly into `param1`. I will leave `param1`, `param2` and `param3` as they are. They sit beside one another and are probably passed positionally to a loader, so renaming only one would make the group harder to read. That loader is also the part I would need to check before giving them meaningful names.

In the image-load callback, the view is found with `v.findViewById(id)` and held in `imageView11`. Both branches use it: portrait crops centred vertically to `cellWidth`, and landscape crops centred horizontally to `cellHeight`. Each branch sets the rounded drawable, `FIT_CENTER` and, on SDK 16 and above, `setCropToPadding(true)`. It is the only image view in that scope, so plain `imageView` is clear. The `bitmap1` and `circularBitmapDrawable` names in the same block are also weak, and `circularBitmapDrawable` is not even circular. I am keeping this pass to the names that are actively confusing, so those can wait rather than grow the change.

The risk is a use I miss. Every rename is local to a method, so the compiler will reject any leftover reference to `ivSpaceHalf`, `bitmap3`, `address` or `imageView11`. No other file should need to change. The comments in these blocks point at behaviour worth looking at separately: `createBitmap` can throw for an icon shorter than the crop side, and a view looked up by id can be a different row after the list is rebuilt. Changing either one here would mix a behaviour change into a pure rename and make both harder to review, so each deserves its own change.

This work adds no new behaviour to pin down. The useful checks are that the project compiles and that the favourites screen looks the same. Cells should still have 2 px padding, rounded launcher placeholders and correctly cropped thumbnails for both portrait and landscape images. If there are screenshot or instrumentation tests for this fragment, they should pass unchanged. A diff of the log output should differ in nothing beyond timing.